The XML reader's tree walk over the nodes below the current node visits nothing, so the loop ends at once and child elements are never read. It should visit every node type beneath the current node so the document content is actually processed.

Right now the XMLReader gets a DocumentTraversal from currentNode.getOwnerDocument() and creates a TreeWalker rooted at currentNode with a whatToShow mask of 0. A mask of 0 lets no node type through, so the walker finds no next node and the do-loop stops on its first pass. Whatever the loop body is meant to do with the nodes under currentNode never happens.

The fix is to pass NodeFilter.SHOW_ALL as the mask and import NodeFilter. I keep the null filter and false for entity-reference expansion. I considered a narrower mask such as SHOW_ELEMENT, but the loop body probably expects text and other node types too, so SHOW_ALL is the least surprising choice. I also update the comment. As before, the walk starts after currentNode, so the start node itself is never visited. A test should load a small document and check that every descendant of currentNode is reached, and that a node with no children yields no iterations.